RemitterFormBinding2 still forwards invalidation, pending-binding checks and binding execution to an include under the name `toolbarBinding`. The included layout's field is now `includedBinding`, so the form no longer lines up with it. The included layout must keep being invalidated, reported as pending and rebound together with the form.

RemitterFormBinding2 forwards to its included layout in three places. In invalidateAll it sets its own flags to 0x2L and then invalidates `toolbarBinding`. In hasPendingBindings it returns true if `toolbarBinding` has pending bindings. In executeBindings it clears its own flags and then calls executeBindingsOn on `toolbarBinding`. The include's field is probably now called `includedBinding`, as part of the same round of renames across sibling bindings. Those siblings switch to `busHeader`, `orderViewModel`, `includedToolbar` or `toolbarBinding`, depending on their base class. So these three references have to follow the new name.

This is a rename only. I keep the order the same: flags are set or cleared first, and the child is forwarded to afterwards. The child is still invalidated before requestRebind, and the pending check still counts the child. I want to confirm the field name on AddPayeeBinding. A test should check that invalidateAll leaves the include with pending work, and that after executeBindings neither binding reports pending work.